Many of our Robolectric tests repeat the same boilerplate: starting a local backend server on the port taken from the configured base URL, and reflectively nulling singleton `_instance` fields. Some go through the page-calls helper, others inline it. I want one shared test-support home for this setup so each test stays short and consistent.

Right now `BizUiPluginTest` gets its backend from `PageCalls.startBackend`. Other tests build a `BackendServer` themselves, taking the port from `Uri.parse(HttpConstants.getBaseUrl()).getPort()` and then calling `start()`. Several also reset singletons by hand with a reflective `_instance` field write. Backend startup is not really about page calls, so it belongs in a general `TestSupport` class next to `PageCalls`. That class will hold `startBackend(File)`, which returns the started server, and `clearInstances(Class)` for the singleton resets.

In this file only two things change: the import and the one call site in `openMainActivityNeedsAUrlThenEndsTheOldSessionAndOpensTheMainScreen`. `PageCalls` stays imported, probably because the test still uses it for other calls. I still need to check whether `PageCalls.startBackend` has other callers before removing it. The existing tests are the check here. They should still pass once pointed at the new helper, so the server has to come back already started and on the same port as before.